The device settings screen, like several other screens, is cluttered with casts the compiler no longer needs. Results of findViewById are still cast to ConstraintLayout, Spinner or TextView, and an item fetched from the typed high-temperature duration list is cast back to its own type. These casts trigger redundant-cast warnings and make the view-binding code noisier than it needs to be. I want them gone across the app so the warnings clear up, and the screens must behave exactly as before.

In DeviceSettingActivity, most views are already bound without a cast. A few are not: device_high_value_layout, device_high_check_duration_layout, device_high_check_duration_sp and edit_device_high_tip_tv. In the duration spinner's onItemSelected, the item taken from tempDurationList is also cast to HighTempDurationItem. findViewById is generic and infers its return type from the assignment target, so the casts on field assignments add nothing. tempDurationList backs an ArrayAdapter<HighTempDurationItem>, so it is presumably typed as a list of HighTempDurationItem, which makes its get cast redundant too. I need to confirm that declaration; if the list were raw, dropping the cast would not compile.

I am removing the casts and leaving everything else alone. The alternative, switching to view binding or data binding, is a much bigger change. It is not needed to clear the warnings. The same mechanical cleanup applies to the other screens: MyFragment, DeviceListAdapter's holder, AccountSecurity and others. Where a findViewById result is passed straight into a method, such as webOnClick in MyFragment, the inferred type comes from the parameter, so that works as long as the method has no competing overload. Where a cast was the only reason for an import, as with Button in MyFragment, the import becomes unused and should go. In this activity the ConstraintLayout, Spinner and TextView imports are probably still needed for the field declarations, so they need a look rather than automatic removal.

Behaviour must stay identical. The duration comparison against device.getAlarm_temp_duration() and the changed flag logic stay as they are. A successful build plus a clean lint run without redundant-cast warnings covers most of it. A quick manual pass through the settings screen is worth doing: select a duration, confirm that reselecting the current value leaves changed false, and save.